The mouse-handling code in VisualCanvasPanel has several redundant casts that compilers and IDEs flag as unnecessary. Examples are casting scale values to float before passing them to the translate actions, casting a member back to VisualMember before finishing it, and casting vectorizers to Vectorizer when the getter already returns one. The warnings bury the useful ones and make the drawing and translation code harder to read. The redundant casts should be gone so the file compiles without these warnings. Behaviour has to stay exactly the same for translating selections, finishing shapes and vectorizing mouse input.

Several spots in VisualCanvasPanel cast values to a type they probably already have. In the translate path, scaleX and scaleY go through (float) before reaching ConstrainedTranslateAction or TranslateAction. In the shape-finishing paths, m is cast to VisualMember before finishMember. In the vectorizer paths, c.getVectorizer() and lastUsedShape.getVectorizer() are cast to Vectorizer. Each of these compiles today. The casts only add noise and produce "unnecessary cast" warnings, which suggests the declared types already match.

The fix is to drop each cast and keep every call otherwise the same. The risk is that a cast is quietly doing work, such as narrowing a double or picking an overload. So before removing the float casts I need to confirm that scaleX and scaleY are declared as float. If they are double, removing the cast either fails to compile or selects a different constructor on the translate actions. For finishMember(m), m must be statically typed as VisualMember or a subtype at both call sites. In one of them it is tested with instanceof VisualShape and cast to VisualShape in the surrounding lines, so its declared type is probably VisualMember. For the vectorizer lines, getVectorizer on VisualShape must return Vectorizer, or a subtype assignable to v. The unchanged line that uses s.getVectorizer().getUnvectorizedShape() without a cast suggests the return type is already specific enough. I'll still check the declaration.

I'm deliberately leaving the other casts in place, such as (VisualShape) m, (HandleEditor) from docEditor.get, and the new Long(0) boxing. Those casts narrow from a wider type and are needed. The boxing is a separate cleanup that would widen the scope. I'm also not restructuring the instanceof chains, because the goal is warning removal with no behavioural change.

No other file needs to change. The proof is that the file compiles cleanly and the redundant-cast warnings are gone. An existing test, or a manual check, should confirm that dragging a selection still translates by the same amounts in both constrained and unconstrained modes. It should also confirm that finishing a shape by double-click or closing still calls finishMember and repaints. Shift-snapping during vectorizing should still snap to 45-degree steps.